When a booking screen with the fare calendar is still alive and the user opens the demand form and taps a date field, the wrong calendar appears. It is the fare popup, with the price header and seat data, instead of the plain date picker. The date fields should always get a plain date calendar, even while a fare calendar is still held, so that users can pick travel dates normally.

PopCalendar keeps one static instance. The plain date-picking getInstance builds a popup only when instance is null. If TravelConfirmActivity has already built the fare popup, PredetermineActivity's date field gets that fare popup back, price header and all. My fix rebuilds whenever the held instance is the fare variant, and I detect that from the visibility of its top_price header, since only the fare popup shows it. I prefer this to calling destroy() from each activity, which would depend on every caller remembering to do it. While here, show() hardcodes Gravity.BOTTOM. It should use GRAVITY_FOR_POP, the gravity last passed to getInstance. setViewPager calls setCurrentItem(3) on each build but never resets mCurrentIndex, so a rebuilt popup would measure its first swipe from a stale index. I reset it there. The fare response handler also keeps the old status if a reply fails to parse, so I clear status first.

The test starts TravelConfirmActivity with a lineid and today's date, waits until PopCalendar.instance exists, then opens PredetermineActivity. It checks that picking a date two days out in tv3 works through the plain calendar.